Registering a download listener on DownList does nothing: callers never receive any callbacks. A failed HTTP response is treated as if the download finished, so nobody can tell it failed. Streams from an earlier download can also stay open when the queue moves on. The listener should work, HTTP failures should surface as errors, and streams should be released.

Right now setOnDownListener has an empty body, and onDownListener is a val fixed at null, so whatever a caller passes is thrown away and every onDownListener?.let call does nothing. I'm making the field a var and assigning the listener in the setter. In the download routine, when the response isn't successful, the code skips writing and falls straight into the withContext(Dispatchers.Main) block as though the file were complete. I'm adding an else branch that closes the response and throws an IOException carrying the status code, "HTTP ${response.code}". That way the existing error handling around the call, which I still need to check, reports the failure. I close the response before throwing so the connection isn't leaked.

The inputStream and outputStream fields can still be open when the next task starts. I'm closing both at the top of drainQueue, before the isPaused check, so they get released even when the queue is paused. Closing a stream that is already closed or null is harmless. Tests should cover three things: a registered listener gets its callbacks, a 404 shows up as an error rather than a success, and the streams are closed after each task.